Opening the game screen crashes during injection: the app's dependency component has no injector registered for the game fragment, so its injected fields, and the view model it builds, never get their dependencies. The new background job that downloads a signed-in user's AR sticker pack has the same problem: it injects itself on create, but nothing is registered for it. Both should be wired into the component so the game screen opens and works normally and the job can reach the session and sticker pack repositories.

The component keeps a map from class to injector factory, covering the main activity, screens that inject themselves on attach, and the upload job. GameDialogFragment has an entry. GameFragment and the new DownloadAssetsJobService do not. Because GameFragment calls AndroidSupportInjection and the job calls AndroidInjection.inject in onCreate, a missing entry probably means injection fails at the first attach or start. GameFragment also expects a MembersInjector<GameViewModel>, because ViewModelProvider builds the view model without Dagger. Nothing in the component can produce one yet.

For GameFragment I follow the GameDialogFragment pattern: the factory returns an AndroidInjector that runs the field injectors. GameFragmentInjector now has a constructor that takes four providers and an injectMembers that calls its four static setters. I pass it providers for the view model injector, sessionRepository, sharedVideoRepository and uploadRepository, matching the fragment's renamed fields gameViewModelInjector and sharedVideoRepository and its new uploadRepository field. The fragment probably also needs krikeyNavController from its base class, so NavControllerInjector runs first. Writing the fields by hand is an option, but reusing the injector classes keeps the field list in one place.

I write the GameViewModel members injector by hand as a private function, since no generated injector class exists for it. Most fields map directly to objects the component already holds. Several interfaces share one backing object: billingRepository serves as both billingRepository and userRequestRepository, and dialogsManager serves as both appDialogManager and fragmentBundleManager. The Unity UI action and status repositories come from gameLoadingRepository and offlineModeRepository through casts. Those casts only hold if the concrete classes really implement IUnityUiActionRepository and IUnityStatusRepository, so I need to check that; a bad cast would only fail when the game screen opens. DynamicLinkFactory has no binding, so each injection creates a new instance. I also need to check which lateinit fields of GameViewModel this list leaves unset, since reading one of those would throw. Because the provider calls gameViewModelInjector() on every get, each fragment gets a fresh injector. That is cheap and holds no state.

The job service only needs sessionRepository and stickerPackRepository. No injector class exists for it, so the AndroidInjector assigns both fields inline. Its onStartJob returns false when there is no userId. With a user, it launches the download on an IO scope and calls jobFinished when the download completes. The imports for the new types go in one block after the other ui.game imports. Scheduling the job from the game screen belongs to other code.

Tests should check that a GameFragment hosted in MainActivity through the fixture attaches without an injection error, and that its view model has the shared repositories: the same sessionRepository and the same unityMessageRepository that the component holds. For the job, they should check that injection fills both fields, that onStartJob returns false with no signed-in user, and that with a user it returns true and asks for the sticker pack for that user id.